The image widget still depends on display, cache and style classes that the rest of the UI layer has moved away from. It no longer fits next to the reworked widget base, menu groups and popup list. Other widgets need more from it. A popup list wants an arrow image beside its header. Callers want to show the same image in a second widget, or swap which image an existing widget shows without losing its size and style. Code outside a widget wants to ask whether a named resource is available. The widget should also report its item kind like the other widgets do.

Today the widget gets its fallback cache key from MobiletManager2.getAppName(). It looks images up through ResourceCache.instance with get, load and remove, and reads CacheEntry objects through isLoaded and the width and height getters. It decodes inline bytes with Device.fromBytes and draws Device.missingImage as the placeholder. Its inline data is a BinaryValue and its style is a ByteTag. The Widget base now extends Node, styles are Attributes, and the cache is ResponseCache.INSTANCE, which hands back ImageSlot entries. So this class has to move to MidletController.getVersion() for the key, to getEntry, putEntry and removeEntry for the cache, to hasImage and the slot's image size getters, and to Fonts for decoding, the placeholder and the casts in paintContent. When I rewrite the size checks against the slot, I need to be careful which slot dimension ends up in drawWidth and which in drawHeight.

The base class now carries an itemType field that defaults to -1, and ItemGroup sets 2 in its constructors. The image widget has to identify itself too, so I set itemType to 6. Three constructors do real work: the file/path/reload one, the long one that takes the resource path, size, alignment and style, and the one that takes a BytesValue. Each of those sets padding and now also itemType. The short constructors delegate through this(...), so they pick it up without extra code.

PopupList now extends ItemGroup and builds its arrow as an image widget from the "components" group with "arrowDown.png" and reloadFlag true. That works with the existing three-argument constructor. A popup also needs to duplicate or retarget images, so I add a copy constructor. It goes through the three-argument constructor with the original's fileName, resourcePath and reloadFlag, then copies the source. A source-backed original already holds a non-null fileName, so the copy keys the same way. I could have let callers copy the fields themselves, but fileName, resourcePath and source are private, and the widget should own that rule.

For retargeting, setImage takes over the other widget's fileName, resourcePath, source and frameIndex. It sets image to null so the next layout decodes again or goes back to the cache, and it clears laidOut so layout runs again. It leaves padding, style, position and reloadFlag alone, because the point is that the receiving widget keeps its own box and style. One edge case: if the other widget has inline bytes, the next layout decodes them fresh anyway, because layout decodes inline bytes on every pass whether or not image is null.

I also add two static helpers that ask Bootstrap.application about a resource path. They key by the current mobilet's name, not by any widget's group, and I say so in a comment so nobody passes a widget's fileName and expects it to be used. The exact behaviour of the application's requestResource on the release path still needs a look.

Tests should check that every constructor path reports itemType 6. A copy should share source, fileName and resourcePath with its original. After setImage, image is null and laidOut is false, while style and padding stay as they were. When the slot has no image, paintContent draws the placeholder centred. For inline sources, layout decodes the bytes into image and grows the content box to fit it.